The all-groups stream list crashes while binding a post whose author information is missing. Such posts should still display in the list, with the author-related tags simply left empty, rather than bringing down the whole screen.

In the adapter's binding code, post.getAuthor() is dereferenced twice without a check. Once is to put the author's user id as a tag on tv_topic_name. The other is through the local user variable, to put the name as a tag on ll_user. When the server returns a post with no author object, the first call throws a NullPointerException and the row never binds. The ll_user user_id tag already comes from post.getAuthorId(), so it does not depend on the author object.

I am keeping the fix narrow. At each of the two spots, the tag gets the value only when the author is non-null and null otherwise. Skipping the post or inventing a placeholder name would hide data or change what the click handlers receive. With this approach, listeners that read these tags probably need to cope with null, and that still needs a look. A test should bind a post with a null author and confirm that it does not crash and that both tags come back null.